Several test classes each build and launch the cube content screen and other activities in their own way: a private helper in CubosTest, and a generic helper in CronoTest that AjustesTest also borrows. The shared test helper class should offer one common way to start an activity and the cube content screen, so the duplication goes away.

Right now CubosTest has a private contenidoCubo that builds CubeContentActivity with a long "id" extra, sets it up and idles. CronoTest has crono, which builds the Intent from an extra name and an Object id, branching on Long or String, plus arrancar, which also pauses ShadowChoreographer before setup. AjustesTest reaches into CronoTest.crono for the quick timer. I'll put a plain arrancar(clase, intent) in the shared helper, next to principal, that builds, sets up, idles and returns the activity. I'll also add contenido(cubo), which casts the cube id to long for the "id" extra. A clumsier general helper with an Object id is not needed, because only two shapes are in use.

Pausing the choreographer is specific to the timer tests, so it shouldn't live in the shared helper. CronoTest gets a @Before that pauses it, and AjustesTest pauses it explicitly before it opens the quick timer. That one goes through a small CronoTest.cronoRapido with the "NoID" string extra. Each existing test should pass unchanged through the new helpers.